The editor's toolbar click handler does not build. It calls helpers with unclear names (zf.h_2, pf.k_2, a1.d.k) and fragment methods with short names (H(), y0). The floating action button also opens a resource sheet that is not part of the build yet. I want the redo button and the download button to compile and work as they do now. The fab should be a harmless no-op until the resource sheet arrives with the tabs work. Without this, the editor screen and everything that depends on it cannot be built or tried.

Today this listener branches on its action. Action 0 hides the fab, logs "editor_fab", builds a ResourceSheetFragment with four activity callbacks, stores it on the activity, and passes the category id as the "CATEGORY_ID" argument. It then adds the sheet to the fragment container and hides the bottom bar. Action 1 logs an event and redoes one step if canRedo is true. Any other action logs "editor_toolbar_download" and shows a SaveImageDialogFragment tagged "DownloadDialog". Every branch leans on helpers whose names are unclear. zf.h_2.f and zf.h_2.k are used for the "this$0" null check and the uninitialized "binding" failure, pf.k_2.a looks like a unit value, and a1.d.k(actions) is used as the last index. H() and y0 are used for the fragment manager and for showing a dialog.

The cause is simple: none of these names resolve, and neither does ResourceSheetFragment. From how they are used, I map them to what they plainly do. The null check becomes Intrinsics.checkNotNullParameter, the binding failure becomes Intrinsics.throwUninitializedPropertyAccessException, the unit value becomes kotlin.Unit.INSTANCE, and the last index becomes CollectionsKt.getLastIndex. H() becomes getSupportFragmentManager() and y0 becomes show. The direct field read of canvasView.actions becomes canvasView.getCommandHistory(). That accessor still needs a look on CanvasView, to confirm it returns the same list that historyIndex indexes into. Otherwise redo would step through the wrong history.

For action 0, I could try to bring in the resource sheet now, but it drags in the sheet and its tabs, plus the four callback classes. That work belongs with the tabs issue. The sibling listeners already handle the same situation this way: the media picker and the purchase dialogs are parked behind comments that name their issue. So I make case 0 return immediately. I keep the old body as commented code, with the same renames applied so it is ready to switch back on, and I comment out the import. The fragment manager and transaction types in that parked code still carry unclear names. They get resolved when the sheet comes back.

The edge cases for the fab follow from that choice. A click now logs nothing, leaves the fab and bottom bar visible, and never sets editorActivity.resourceSheet. Anything that reads that field should tolerate it staying unset, and that needs checking. The redo logic itself stays as it is. It steps historyIndex forward by one, calls redo on that action, invalidates, and sets canUndo to true. canRedo is recomputed as a non-empty list with historyIndex + 1 at or below the last index, and updateHistoryButtons runs whether or not anything was redone. A missing binding still throws before any of that.

Beyond this file, the other editor listeners need the same renames. EditorActivity has to expose binding, templateId, categoryId, getAnalytics() and updateHistoryButtons() under the names used here. The new Kotlin activity declares binding as lateinit, and templateId and categoryId as fields, so those line up. CLASS_INIT, resourceSheet and updateHistoryButtons still need a check there.

A test should pin down four things. First, redo at the second-to-last index reapplies the last action, sets canRedo to false and canUndo to true. Second, redo with canRedo false changes nothing but still refreshes the history buttons. Third, the download action shows a dialog tagged "DownloadDialog" and logs "editor_toolbar_download". Fourth, a fab click neither throws nor changes any view visibility.